The launch/device event that goes to the backend stores the platform version under a key with a stray trailing space, "platVer ". Anything reading "platVer" gets nothing. The event should carry the OS release under exactly "platVer", and the cold-start test should guard it.

In EventReporter, the device event object is built with bundle, bundVer, platform, devId and other fields. The platform version goes in under "platVer " with a trailing space. That typo means a consumer looking up "platVer" finds nothing, even though Build.VERSION.RELEASE is sent. The fix is just to correct the key string. I don't want to add an alias or send both keys, because that would keep the broken name alive. Other readers of the old spaced key probably don't exist, but that still needs a look.

The test belongs in ColdStartTest. There we already confirm the splash finishes and that the op and sda requests go out. Events may be sent asynchronously, so I wait with driver.runUntil, with a 5000 ms limit, until backend.events() is non-empty. Then I parse the first event body as a JSONArray and check that getJSONObject(0)["platVer"] equals Build.VERSION.RELEASE. This pins the exact key name, with no trailing space, and the value together.